Several loaders keep their parsed results in a field called imageUrls, even though it holds recipes, stores, search items, menus and similar rows, not image addresses. The misleading name makes the loader and delivery code hard to follow. Each field should be named for the kind of rows it actually holds, with no change in behaviour.

In the recipe-details loader, AsynChro is an AsyncTaskLoader of RecipeHandler. It holds an ArrayList of Recipe named imageUrls, fills it from JsonParser.getRecipeIdDetails, and later builds a RecipeDetailsAdapter from it. The name looks like it was carried from one loader to the next, since the stores, search, user-stores, menu and category-recipes loaders use the same name. I'll rename this one to recipeRows, which matches the "parsed rows" wording already in the comments. The others get stores, searchItems, userStores, menus and recipesItems.

This is a pure rename, so the null check, the adapter construction and the removal of the loading wheel stay exactly as they are. The wheel still stays visible after a download or parse error. Comments that mention the old name, including the one in onLoadFinished that points at the loader's list, have to follow the rename. I still need to search the project for any remaining imageUrls reference that would stop compiling. No new test is needed beyond a build and a quick check that the lists still appear.